When several users run the same multi-joint execute scheme at the same time, the execution bookkeeping (execute time, stamp, user, count) can be lost or overwritten with stale values. Each run should record its update against the latest stored scheme, and only runs that actually hold the lock should write anything.

Right now the loop takes a DLock per sceneId and, when tryLock succeeds, sets executetime, executestamp, executeuser and increments executecount on a scheme object loaded earlier, outside any lock. The save happens after the loop, through a single SRMStoreDataTraceHelper.updateStoreData(sceneDefines) call, by which point every lock is already released. Schemes whose lock was not acquired get saved anyway. Because executecount is read from a copy loaded before locking, two concurrent runs can both add one to the same old value, and an unlocked stale copy can overwrite a newer one.

The fix is to reload the scheme with BusinessDataServiceHelper.loadSingle on "pbd_dataexecutescheme" once the lock is held, update it, and save just that one object before the lock is released. The batch save then goes away. I'm not keeping the single batch call, because it cannot run inside each lock. The cost is one read and one write per scheme, which is acceptable. A failed tryLock now leaves the scheme untouched, which matches the comment saying it stays unchanged. Still, reassigning sceneDefine means the caller's array keeps its old copies, so I need to check whether anything later reads those values. A test should run two concurrent executions on one scheme and check that the count does not come out lower than the number of runs that got the lock, and that a run which failed tryLock writes nothing.